The list-picker dialog's public callback property is misspelled "callBask", so every caller has to write the typo to receive the picked item. It should be spelled "callBack" on RadDialog and consistently at every place it is assigned or documented, so the API reads correctly.

RadDialog declares a lateinit function property `callBask: (data: Any) -> Unit`. onItemClick gets the tapped item from the adapter, passes it to that property and dismisses the dialog. The name is a typo, and because the property is public it has spread to every caller. Callers assign lambdas in CondSelectionView, DisBaseQueryView and TeamListClickListener, and callback objects in AuditValueDialogTask, AidApplyItemView, ClickHandler, DisBaseClickListener, ViewDataClickListener and QueryClickListener. The KDoc on DisCodeSelectDialog also names it. I won't add a deprecated alias with the old name. Every user is inside the project, and an alias would keep the typo alive.

This is a rename only. The type and the lateinit behaviour stay the same. A tap before assignment still throws, as the DisCodeSelectDialog doc warns. I should search the whole project for any remaining "callBask", since a missed assignment will fail to compile. Existing behaviour is enough to test: tapping a row delivers that item to callBack and closes the dialog.